Analytics tracker fields and their injector methods are named as if they were story use cases (storyUseCase, storyUseCase2, injectStoryUseCase), but they hold an AnalyticsEventTracker. That misleads anyone reading the injection code or view models. Rename them so the names say they are event trackers.

In UploadInjector, injectStoryUseCase takes an AnalyticsEventTracker and writes it into EpisodeUploadViewModel.storyUseCase2. The class comment then has to explain that this field is separate from the inherited storyUseCase that EngagementInjector sets. The same mismatch shows up in EngagementViewModel, RecordingViewModel, BaseInjector and their injectors. The code needs a comment to prevent confusion only because the names lie. I am renaming the upload field to eventTracker and the method to injectEventTracker. I am not calling it tracker because EngagementViewModel's field becomes tracker, and the subclass field would otherwise shadow it. That keeps the two fields visibly distinct, which is the point the comment makes.

The rename is purely mechanical and does not change any behavior. Every caller has to move together:
- the DaggerAppComponent inject methods
- the getter getStoryUseCase on EngagementViewModel, which becomes getTracker
- Kotlin call sites such as the playback sheets that read userViewModel.storyUseCase

Other references probably still need a search. Tests only need to confirm that each view model receives the tracker after injection.